When I filter competitions and then filter again, calendar days that were highlighted for the first filter don't go back to normal. They keep the white text that was set for highlighting, so they can become hard or impossible to read. After each filter, only the competitions that now match should be marked, with white text on the primary colour, and every other day should look like an ordinary day again.

When a filter is applied, the activity recomputes filteredCompetitionsList and clears the old highlights. It calls clearBackgroundResourceForDates on lastSelectedDates and then refreshes. For each matching competition it records the date, then sets white text with setTextColorForDate and a primary-colour background with setBackgroundResourceForDate. The text colour is never cleared, so a date that drops out of the filter keeps white text once its background is removed. I clear both, calling clearTextColorForDates alongside the background clear, because lastSelectedDates holds exactly the dates styled last time.

I'm also moving the background from a colour resource to a ColorDrawable built from R.color.color_primary, and clearing it with clearBackgroundDrawableForDates. Clear and set then go through the same drawable-based calls, and the background becomes an actual drawable holding a colour that can be inspected, instead of a resource id. Caldroid probably composes that drawable into the cell background, and that still needs a look. The filter class separately changes so that a single date bound only applies when the other bound is missing. A test should apply two filters in a row. It should assert that dates matched only by the first filter have no custom text colour or background. Dates matched by the second should show white text and a background resolving to color_primary.